The app still builds against the old Android support libraries, and it references the application class as TimeApplication. The project is moving to AndroidX and a renamed application class. The font-colour adapter needs to follow so that it compiles and resolves colours the same way as before.

FontColorItemAdapter imports ContextCompat and RecyclerView from android.support.v4 and android.support.v7. It also resolves each colour button's background through TimeApplication.getContext() using MyColor.fontColor[position]. Once the build drops the support libraries and the application class becomes MyApplication, both the imports and that static reference break. The fix is a direct mapping. ContextCompat moves to androidx.core.content, RecyclerView moves to androidx.recyclerview.widget, and the call becomes MyApplication.getContext(). I assume the renamed class keeps the same static getContext() as before. The other adapters and FlagDetailActivity are switching to MyApplication.getContext() and MyApplication.setflagFresh the same way, which supports that assumption.

Behaviour should not change. setColorBtn still requires position to be below MyColor.fontColor's length, as its comment says. I won't add bounds checks here, because this is a migration and not a logic change. I also need to confirm that no android.support import is left anywhere else in this file. A useful test binds every valid position and checks the button's background against the expected resolved colour.